When every newcomer mission is finished, the mission center dialog still rebuilds its tab layout each time the pager data refreshes. This throws away the existing pages instead of just updating them. The dialog should keep its current tabs and only refresh their data once the newcomer tasks are all done, so pages don't flicker or reset.

Right now initPagerData keys its shortcut checks on newsMissions being empty or not. The existing comment spells out the gap. With newcomer missions present but all completed and two tabs built, neither branch matches, so the two-tab layout is rebuilt on every refresh. The tab count really depends on whether the newcomer tasks are done, not on whether the list has entries. So I'll base both branches on areNewsTasksDone(): not done with three tabs, or done with two tabs, means only updateFragmentData runs. I'm assuming areNewsTasksDone also returns true for an empty list, which I still need to confirm. That helper should also be the same condition the rebuild path uses to choose two or three tabs.

The adapter overrides getItemId with the fragment's hashCode but leaves containsItem at its default. When the page set changes, the pager needs containsItem to agree with the custom ids, or it may keep or reuse stale fragments. So I'll match itemId against the hashCodes in fragments. Tests should cover a repeated refresh with all tasks done, which should keep the two tabs without rebuilding, and the switch from three tabs to two, which should show the new pages.